The database helper gets its shared SQLite handle through a class named TtsCheckedListener. That name says nothing about database access and reads like a text-to-speech callback, so anyone reading the insert, query, update and delete paths is misled. The class that holds the database should have a name that describes what it does. Every caller, this helper included, should use the new name. Behaviour must stay exactly the same.

Right now every operation in DatabaseHelper follows one pattern. The insert, the query through cursorToMap, the "id=?" update and the "id=?" delete each take the table lock from getLock(tableName). Each reads DebugFlags.enabled, calls TtsCheckedListener.get(context).database and swallows any Throwable. None of that logic is wrong. The problem is only that the class behind get(context) has a name that hides its purpose. I'm renaming it to SdkDatabase, which says what it provides, and nothing else about it changes. The same cleanup is happening elsewhere: in ConsentFormComponent, SortByJuzComparator.singleCheck becomes SingleCheck.singleCheck, another misleading name replaced by one that describes the job.

In this file I only swap the import and the four call sites. I leave the locking, the selection strings, the debug-flag read and the empty catch blocks exactly as they are, so behaviour cannot drift. I could keep a forwarding alias under the old name, but that would leave the confusing name alive, so a clean rename is better. The class itself and any other callers need to move together, and I still need to grep the project for leftover references to TtsCheckedListener. No new test is really needed beyond a clean compile. The existing insert, query, update and delete paths should still hit the same database instance after the rename.